The plugin deployment descriptor builder writes method-permission elements after container-transaction elements in the assembly-descriptor, and once several plugin beans are added the two kinds end up interleaved. The ejb-jar ordering puts method-permission first, so the generated descriptor can fail validation or be rejected at deploy time. Method permissions should always come ahead of every container transaction.

Right now, for each plugin bean, the code appends a container-transaction for the bean and then appends its method-permission to assemblyDescNode. With one bean the permission already lands after the transaction. With a second bean the result alternates transaction, permission, transaction, permission. Both the Required-transaction path and the session-bean path further down the class have this problem, so I'll fix both the same way.

Rather than rebuilding the whole assembly-descriptor, I walk assemblyDescNode's children to find the first node named container-transaction and call insertBefore with the new permission. When no container-transaction exists yet, the walk ends at null, and insertBefore with null appends, which is fine for the first bean. Any method-permissions already placed before the transactions stay in order, and the new one goes right after them. The container-transaction is still appended at the end. A test should add two or more plugin beans and check that every method-permission child comes before every container-transaction child. It should also check that the descriptor validates against the ejb-jar schema.